The redeem confirm result fragment has several faults. It can crash when the system recreates it, for example after a configuration change or process restore. It keeps its view binding alive after the view is torn down. It crashes with an index error if the redeem query succeeds but returns no records. In the "Pending" status it writes the tracking id over the tracking number label, so the label text disappears and the number field stays empty. The screen should survive recreation, release its views properly, tolerate an empty result, and show the tracking number in the right place.

The fragment has a private no-argument constructor, and a doc comment says instances only come from newInstance. The framework recreates fragments reflectively after process death or a configuration change, and that probably needs a public no-arg constructor, so restore likely fails. The arguments bundle already carries every input and onCreate reads them back. Making the constructor public is therefore enough. I'll reword the comment so it says callers go through newInstance, rather than claiming that is the only source of instances.

The binding is cleared in onDestroy, but the view is inflated in onCreateView. A fragment on the back stack can lose its view while staying alive. In that window _binding still points at a dead view hierarchy, which leaks the views. Moving the reset into onDestroyView ties the binding to the view's lifetime, and I'll update the doc on the binding getter to match. Observers already use viewLifecycleOwner, so they stop before the binding goes null.

In the redeemProductLiveData observer, the Success branch only checks that it.value is non-null and then reads redeemData[0]. An empty list throws. I could wrap each index access, but every line in that block depends on the first record. Skipping the whole block when the list is empty is simpler, and it leaves the views as the product result set them. That matches what already happens for an unrecognised status. A nested lambda parameter named it shadows the outer it, which reads slightly awkwardly but resolves correctly.

In the "Pending" branch, trackingId is assigned to tvTrackingNumberLabel.text, and then that same label is made visible. So the label shows the id and tvTrackingNumber is never filled. The comment even documents this as intended, so I'll fix both the assignment and the comment. The id goes into tvTrackingNumber, and the label just becomes visible. I still need to check that tvTrackingNumber itself is visible in the layout or is shown elsewhere.

Tests should cover four things. Recreating the fragment through the framework should work. The binding should be null after onDestroyView. An empty successful list should leave the views untouched without crashing. In the "Pending" case, tvTrackingNumber should hold the tracking id while the label keeps its own text.